The Google Pay client setup in the cart payment screen passes bare numbers for the wallet environment and theme. It is hard to tell which environment and theme are meant. The setup should say plainly that it targets production with the light theme, and payment behaviour must not change.

In `CartPaymentFragment`, `Wallet.getPaymentsClient` gets a `Wallet.WalletOptions.Builder` with `setEnvironment(1)` and `setTheme(1)`. These literals work, but a reader has to look up what 1 means in each place. The environment number is the risky one: the same kind of integer can select a test environment, and a bare literal makes a wrong value easy to miss in review.

I'll import `WalletConstants` and pass `ENVIRONMENT_PRODUCTION` and `THEME_LIGHT`. As far as I recall, both equal 1 in the library, so the client should be built the same as before. I'll quickly check their values in the library version we use, so the environment does not silently switch. I prefer the library's own constants over local named values, because they follow the SDK. Nothing else in the client setup or in the readiness flow to the presenter needs to change. A test, if there is any, only needs to confirm that the payments client is still built for production with the light theme.